Download and transfer screens need a short "done of total" progress label, such as "1.50 MB/3.00 MB". Today each caller builds this text itself from raw byte counts. We want one shared helper in FileUtils, so the label reads the same everywhere and uses the app's usual size units.

FileUtils already holds static path helpers, such as the one that strips "file://", squeezes repeated slashes and drops a trailing slash. It has nothing that turns a pair of byte counts into readable text. The app already has FileSizeFormatter.formatFileSize, which tests pin to outputs like "1023 B", "1.00 KB" and "1.50 GB". The cleanest choice is to reuse it twice, for current and total, and join the two results with "/" and no spaces. Writing a second unit-scaling routine here would risk drifting from the formatter. I import FileSizeFormatter from the utils package and add a static method, formatProgress, so Java callers can use it directly.

Edge cases follow from the formatter. A zero total gives "0 B/0 B", and current and total can fall in different units, for example "512.00 KB/1.00 MB"-style strings. The method does no clamping, so current greater than total passes through unchanged. A test should assert "1.50 MB/3.00 MB" for 1.5 and 3 MiB, plus a mixed-unit case. Callers that currently build this string by hand probably need moving over.